The JT303 data helper keeps its cached heat-pump report, module list and connected flag even after the device goes away, so stale data can leak into the next session. Screens also cannot tell "connected" apart from "connected and module list received". Both should be possible.

Today the helper object holds hpUiReport, modulesData and deviceConnected. A setter updates the connected flag, and per-module checks such as isModuleD1Connected combine deviceConnected with hasModule on a fixed address. Nothing ever resets the cached reports. Right after connecting, before the module cluster info arrives, every module check returns false, and a screen cannot tell "no such module" from "not loaded yet". I will add a plain connected getter, named isConnected to match the callers. I will also add a readiness check that requires deviceConnected and modulesData.modulesCount > 0.

The reset sets the reports back to the protobuf default instances, not null, so the stored values and hasModule probably keep working with no null checks. One edge case: a system that reports zero modules never counts as ready. Callers must move to the new names: DeviceDetailViewModel uses isConnected, and DcSettingActivity uses getModuleList. Any other place that still calls isConnect or getModuleInfoList needs a look. Tests should check that after the reset, the connected, ready and module checks all return false. They should also check that readiness becomes true only once the device is connected and at least one module is present.